When the payment transactions screen opens straight onto the invoices page (any non-empty invoice filter request), that page's selection is reported twice, so whatever reacts to the invoices page becoming current runs twice. The initial page should be reported exactly once, whichever page it is.

Right now, after the adapter is set, `transactionViewPager.currentItem` is set to 0 or 1 depending on `invoicesFilterRequest`. Then I always post a manual `transactionPageChangeListener.onPageSelected` call for the current item, on the assumption that setting `currentItem` never fires the listener. That only holds when the target page is the one already shown, which is page 0. When the target is 1, the pager really changes page. The listener then probably fires on its own, and my posted call reports page 1 a second time. Downstream, the `currentPosition` observer that handles position 1 then runs twice.

The smallest fix is to post the manual report only when `currentItem` is 0, and let the real page change cover page 1. I also need to fix both comments so they describe this. A test should check that opening with a filter reports position 1 once, and that opening without one reports position 0 once.